The floating bubble controller and the gesture spot manager both behave as overlay delegates, but they extend different base classes and use different names for the same lifecycle steps. The bubble uses onCreate, show, onNotify and destroy, while the spot manager uses onInit, start2, reload and release. Code that starts, notifies or tears down delegates cannot treat them the same way. Both should sit on one shared delegate base with one set of lifecycle hooks, and their current behaviour should stay exactly as it is.

TouchController currently extends OverlayDelegate and overrides onCreate, show(DelegateNotifyEvent), onNotify(DelegateNotifyEvent) and destroy. BubbleManager extends AppContextHolder and overrides onInit, start2, reload, release and onConfigChanged. I am moving both onto the common base ef5. Its hooks are named y for creation, D for showing, z for notifications, C for teardown and B for reload, and it uses the standard onConfigurationChanged. These names are terse and their meaning is unclear from the names alone. So each override gets renamed to match, and @Override tells me at compile time whether each one lines up with the base. I keep the method bodies as they are rather than adding adapter methods that forward the old names to the new ones. Adapters would leave two vocabularies in place, which is the split this work is meant to remove.

The easy misses are the internal self-calls. In TouchController, the missing-overlay-permission branch in D calls teardown, and so does case 3 of the "11" command switch in z. Teardown also has to chain to super.C. BubbleManager has several release calls to convert: the isSupported and permission branches, the path where keepAlive is not set, finishOnHide, and super.release. The comments that name the old methods need updating too. One example is the comment saying the orientationListener must already exist from initialization. Anything elsewhere that calls destroy, show, release or start2 on these classes still needs a look, since those callers will stop compiling or will call the wrong thing.

A test should pin down the unchanged behaviour. Notify type 3 should tear the bubble down. Showing without overlay permission should tear it down rather than set isShown. Teardown should clear the static isShown and isVisible flags, and for the manager active and created.